The row content for the hidden-button people grid is typed against unclear placeholder types, a ComposableFunction4 interface and a LayoutScope receiver, that do not match what a lazy grid passes to its item content. This should line up with Kotlin's standard four-argument function type and Compose's lazy grid item scope, matching the other people-grid row lambdas. Each person should then render with its click, rename and hide actions, with no cast failure when the grid invokes the row.

Right now the class implements ComposableFunction4. Its generic invoke(Object, Object, Object, Object) casts the first argument to LayoutScope before forwarding to the typed invoke, which takes a LayoutScope. A lazy grid's items content is probably a kotlin Function4 whose first argument is a LazyGridItemScope. If so, this object either can't be handed to the grid, or fails on that cast when a cell composes. The fix is to implement kotlin.jvm.functions.Function4 and to use LazyGridItemScope in both the bridge cast and the typed invoke signature. That is the scope the grid actually supplies.

I am leaving the body alone. As far as I can tell, the scope is only passed to the composer's changed check, which sets the low change bits when (i2 & 6) is 0. So the concrete scope type doesn't affect the logic. The bridge keeps returning Unit.INSTANCE, and I keep the parameter name layoutScope to avoid churn. The @Override comment still names the old interface and should be tidied. The sibling row classes (the unhide grid and the ones typed on bp4) need the same retyping so the screen builds consistently. Call sites that pass these objects into the grid still need a look. A test should compose the hidden-button grid, check that the bridge invoke accepts a LazyGridItemScope without a ClassCastException, and check that each index shows one person with working click, rename and hide actions.